MmkvStore's encode path calls the MMKV object through opaque one-letter methods (r, s, m, n, k, l, p). The int and long writes even take the value before the key. This makes the store hard to read and easy to misuse. Writes should go through MMKV's readable encode(key, value) calls, with the same behaviour for every supported type.

Right now the encode method checks the runtime type of value. For Boolean, byte[], Double, Float, Integer, Long and String it calls a differently named one-letter method on getMmkv(). Any other type throws "mmkvStore.encode() value BaseType not supported". The Integer and Long branches pass the value first and the key second, and a comment has to warn about that. With unclear names and a flipped argument order, one branch could easily write to the wrong method or swap arguments without anyone noticing. I want every branch to call MMKV's overloaded encode(key, value). Overload resolution then picks the right typed write from the cast, and the argument order is the same for all types. I'll keep the casts and the Number conversions exactly as they are, so the overload each branch picks does not change.

The StringEvent that follows still fires only after a successful write, so its behaviour stays the same. Readers elsewhere, such as StickerConfig, move to decodeString and decodeBool in the same way. Other callers of the one-letter methods probably need the same look. A test should write a value of each supported type under a key, check that it reads back under the same key, and check that an unsupported type still throws.